In the exception resolver, the private helper that handles ConstraintViolationException is named as if it handled BindException. That misleads anyone reading the dispatch, which handles BindException separately right after it. Its name should say what it actually handles. Behaviour must not change.

In UnitedExceptionResolver the dispatch checks `e instanceof ConstraintViolationException` first and calls `resolverBindException(e, result)`. The next branch handles a real BindException inline through `getBindingResult()`. The helper itself casts to ConstraintViolationException and walks `getConstraintViolations()`. So the name is wrong twice over: it names the other exception type, and "resolver" is a noun where a verb fits. A reader could easily think BindException goes through that helper.

The fix is a pure rename to `resolveConstraintViolationException`, keeping the signature and body as they are. This fits the other naming cleanups in the codebase that change nothing else. The helper is private, so its only callers are in this class, and the dispatch call is the only one to update. The fallback message "1" and the branch order stay the same. No new test is needed beyond what already covers resolving a ConstraintViolationException. Such a test should still get the joined violation messages in the result map.